The worker assisted-factory providers for check-in/out and the related attendance, temperature, sign-in and sign-out workers do not build. Their imports point at types in an unclear `unnamed` package, and the analytics type they name is out of step with the rest of the app. newInstance also calls an assisted-factory constructor that takes providers, which probably does not exist for an assisted-factory interface. These factories need to compile against the real injection and Alibaba OSS types. They should hand WorkManager something that builds each worker from its context and parameters, and still resolve dependencies only when a worker is actually created.

Right now CheckInOutWorker_AssistedFactory_Factory holds eight providers: analytics, API, AppSettingsData, ClassroomAttendanceRepository, JobSubscription, the Amazon config, the S3 client and the OSSClient. Its newInstance passes all of them unresolved to a CheckInOutWorker_AssistedFactory constructor. Provider and OSSClient are imported from an `unnamed` package, and the analytics type is `Analytics`. The sibling factories for the attendance, temperature, sign-in and sign-out workers have the same import problem and the same constructor call.

The cause is twofold. First, the imports do not name the real types. Provider should be javax.inject.Provider, and OSSClient should come from com.alibaba.sdk.android.oss. The analytics dependency is probably called AnalyticsTracker elsewhere now, so every field, constructor, create and newInstance signature needs to use that name. Second, the assisted factory is probably an interface with one method taking a context and worker parameters, so it has no constructor that accepts providers. I will still check that it really is a single-method interface. If it is, newInstance can return a lambda over context and workerParams that constructs CheckInOutWorker directly.

Another option is a concrete assisted-factory class that stores the providers. The current call shape points that way. But it means a new class for each worker, when a functional interface already describes exactly what WorkManager needs. The lambda also keeps the promise in the existing comment: nothing is resolved inside newInstance, and each get() runs only when the lambda is invoked. The trade-off is that every worker creation calls get() on every provider. That includes both the S3 and OSS clients, whichever one the worker ends up using. That matches what the worker constructor takes, and I am not changing that here.

The argument order in the lambda has to match the CheckInOutWorker constructor: context, workerParams, then analytics, API, settings, repository, subscription, Amazon config, S3 client, OSS client. I need to check that signature rather than assume it. The same edit applies to AttendanceWorker, TemperatureWorker, SignInWorker and SignOutWorker, each with its own parameter list. The attendance and temperature factories also need the Analytics-to-AnalyticsTracker rename, all four need the corrected Provider import, and the sign-in factory also needs the corrected OSSClient import. Any hand-written code that refers to the old analytics type in these signatures still needs a look. Whether the providers are scoped decides if repeated get() calls return shared instances. That is outside this file, but it affects behaviour.

A test should check three things. First, newInstance calls get() on none of the providers. Second, creating a worker through the returned factory calls each provider's get() exactly once. Third, each resolved value reaches the matching constructor parameter, with the given context and params passed through unchanged. Creating two workers should trigger two rounds of get() calls. A similar check per factory would catch mismatched argument orders in the sign-in and sign-out variants, which take different dependency sets.